Several Robolectric screen tests (goods browsing, the sales cart, stock jobs) each repeat the same steps: poll until the latest popup window is showing, find a view in its content by id, then tap it. The stock filter's "tap the control, then pick entry N" routine is copied word for word in two of them. These copies bloat the tests, drift apart, and pull in RuntimeEnvironment in each file. I want the tests to reach a view in the shown popup, and to pick a stock filter choice, through one shared place. The tests should behave as they do now.

In this goods browse test, the stock filter loop taps fl_all_good inside mConterFilter. It then waits until the latest showing popup's content has an rv_filter RecyclerView whose view holder at the chosen position exists, and taps that holder's itemView. The price sort loop does the same kind of polling, for sort_price, and then taps the up or down arrow inside it. SalesCartScreensTest has the identical stock filter block, plus a popup lookup for middle_unit. StockJobsTest's pick does the same again for rv_filter. That is the same lookup written four or five times, each with a nullable var and a !!.

I'm moving it into the shared testing helpers next to withText. One generic function takes a description for Wait.until and an id, and returns the found view, typed by the caller. On top of it, a StandInRule extension taps a given filter control and then the choice's row. I keep the control as a parameter instead of having the extension find mConterFilter itself, because the sales cart passes the category view's fl_all_good directly, not one inside mConterFilter. A broader "tap in popup" helper would not fit every caller: the sort case needs a child of the found view, and StockJobsTest goes through rowView. So returning the view is the right shape.

One edge case: the old stock filter wait checked both that the RecyclerView was there and that the holder at the position existed, in one condition. With the helper, I first wait for rv_filter in the shown popup and then wait separately for the holder, so a list that is not yet laid out is still covered. A side effect is that the RecyclerView is captured once and not re-read from the latest popup on each poll. That is fine because the same popup stays up while we wait. The arrow tap stays the plain tap, and the stock filter taps stay standIn.tapOn, as before.

Each test file drops its RuntimeEnvironment import and imports the new helpers. The shadowOf and RecyclerView imports probably still have other uses, so they need a check before any removal. The tests' assertions stay as they are: 无货商品 lists none and 全部商品 lists both, and the price order goes up then down. Running the three test classes unchanged is the check.